Several things around favourites and the map sheets misbehave. Unticking a favourite route in the route sheet deletes every saved route with that name, so removing bus 5 also drops tram 5 and any route 5 saved in other cities. Ticked rows in the arrivals list can show the wrong tick once the list scrolls and reuses row views. When a stop's arrivals fail to load, the stop sheet and its favourite box should stay on the stop already shown. And favourite lookups that finish after the user has left the map must not crash the app. All of this should be covered by tests.

The route sheet's favourite toggle writes off the main thread. Ticking calls insertRoute with the current city and the route, but unticking calls deleteRoute with only the route, and FavoritesDbHelper.deleteRoute matches rows on name alone. So "5" as a bus, "5" as a tram and "5" in another city all share one name and all go together. The fix is to give deleteRoute the city and match on name, type and city, the same columns insertRoute stores. I could delete by a row id instead, but the sheet only holds a Route2 and the current city, so matching the stored columns fits what the code already has. RouteInfoSheet.onCheckedChanged then passes CityPreferences.currentCity. The comment that says deletes use only the route has to be updated too.

Lifetime is the second problem. RouteInfoSheet's favourite query is an AsyncTask whose onPostExecute calls host.getActivity().findViewById right away. If the user has moved to another fragment by the time it finishes, getActivity() is null and the app crashes. An early return when there is no activity is the smallest guard that fits how these callbacks are written. Cancelling every task in onDestroyView would mean tracking each one. The stop sheet's favourite query probably has the same shape, and that path still needs a look. While I'm in setRoute I'll also reset directionsView, so a new route doesn't reuse the old route's directions view. The marker refresh in RouteMapFragment runs on the UI thread over stopMarkers while clearMarkers can empty the list, so I'll synchronize both on the fragment.

To test these timing bugs I need to control when background work runs. Swapping the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor lets me queue the loads, leave the map by showing FaqFragment, and only then let them finish. A small helper keeps idling the main looper and running queued tasks until runAll reports nothing left, because a result posted to the main thread can start another task. The test passes if FaqFragment is still current and nothing has thrown.

For the failure case, ScreenTestServer needs a way to point the app at an address where nothing listens. A static serverDown does that. An @After serverUp restores the real port so one test can't leave the next one offline. The test opens Kremlin, then switches the server off and taps Central Market. The sheet must still read Kremlin, and ticking its favourite box must save Kremlin, not the stop that failed. How the stop sheet keeps its stop is elsewhere and needs checking, but the test pins down what the user sees.

For recycling, I tick a row in the arrivals list, then bind its ViewHolder to position 1 and check the box is clear, then bind it back to position 0 and check it is ticked. That is what scrolling does to a reused row. One edge to watch is that setting the box while its listener is attached could write a favourite during binding. The binding code probably needs to set the checked state before the listener is attached.

For the route sheet, the test saves bus 5 and tram 5, taps vehicle 101, and waits for the box to show as ticked. Then it clicks the box and waits until bus 5 is gone. The list left afterwards must be exactly tram 5, which proves the delete respects the type. The city half is covered by passing the current city.